The ride earnings summary binding declares its meta-config LiveData as LiveData<MetaConfig>. That narrower type makes its setter signature inconsistent with the other bindings, which take a wildcard LiveData. I want the binding to accept the meta-config holder with the looser type so it matches its base class and compiles alongside the related binding updates.

RideEarnSummaryBinding keeps mMetaConfig and copies it into a local inside executeBindings. It overrides setMetaConfig, which calls updateLiveDataRegistration(0, ...) and stores the value. Both the local and the setter parameter are typed LiveData<MetaConfig>. The money texts read the currency from metaConfig on the 19L dirty mask. The parallel BookingNotesBinding2 is moving its booking holder to LiveData<*>, which suggests the base declaration for setMetaConfig is probably widening the same way. An override typed LiveData<MetaConfig> would then no longer match.

I'm widening both the override parameter and the local to LiveData<*> and leaving the registration and flag logic alone. Any spot that reads metaConfig.value then gets Any? and has to cast to MetaConfig, the way BookingNotesBinding2 casts its booking value. I still need to check that mMetaConfig's own declaration accepts the wider type. A test should set a LiveData holding a MetaConfig and confirm the cash and earned texts still show the currency.